The update-check test in SettingsActivityTest picks up a download directory left over from an earlier state. It does not see the path a fresh process would compute from this test's external storage. The check-for-updates test should run against the download location a newly started app would use, so its result does not depend on test order or on leftover state.

DownLoadFile.downloadDir is a static field. Judging by the comment I'm writing, it is probably set once when the class loads, from Environment.getExternalStorageDirectory() plus "/jieyuanbao/". Under Robolectric, classes can stay loaded across tests while each test gets its own external storage root. That means a10_08_checksForUpdates may see a directory that points into a different test's storage. Any download or file check the update flow does would then land in the wrong place. The simplest fix is for the test to reassign downloadDir itself, right before it opens settings, using the same expression a fresh process would use. The alternative is changing DownLoadFile to compute the path lazily, and that touches production code only to serve tests.

The assignment has to happen before fromMineTab and the tap on settings_updateversion_rly, so the update flow reads the fresh value. I also need to import DownLoadFile. The test should still pin the API_CHECK_UPDATE request, and it should cover whatever download path follows from it, now resolved under this test's storage.